When a room order item has no member price set (it reads as 0.0), the member price is replaced with the unit price only after the discount and calculated price have already been worked out. So member-price pricing for such items can come out as zero or wrong. The unit price should serve as the member price before any pricing decisions are made.

In the branch where the item has not been manually discounted (`isIschanged()` false), the code first checks `PM_IsDiscount` for an activity and otherwise falls through to member discount logic that sets `JisuanPrice` and related values. Only after that whole block closes does it check whether `PM_MemPrice` equals "0.0" and fill it with `PM_UnitPrice`. Any path in between that reads `PM_MemPrice` therefore sees zero, and `Allprice` is then computed from `JisuanPrice` times quantity times `PD_Discount`, carrying that error forward.

The fix is to do the defaulting at the top of the non-changed branch, before the discount lookup, so every downstream read sees a usable member price. I keep it inside the `!isIschanged()` guard rather than running it unconditionally, because manually discounted items should keep whatever values they already have. The comparison stays as the string "0.0" from `NullUtils.noNullHandle`. A test should use an item with member price 0.0 and no activity, and check that `JisuanPrice` and `Allprice` are based on the unit price, not zero.